When a user switches projects quickly in the project details view, the previous load is interrupted. The new load then sees that interruption and gives up with an Interrupted error, so the newly selected project never appears. Selecting a project should always load it, even when it replaces an unfinished load.

Today each call cancels mCurrent and chains a new background task onto the previous mSetProject task `t`. The new task awaits `t`. If the result is an Interrupted AsyncErr, it logs it and returns its own Interrupted error wrapping the earlier one. But we interrupt the old task on purpose whenever a new project is chosen. So the old task's Interrupted result is normal, and treating it as fatal means a quick second selection never loads. I think the check should only fire when this task's own wait was interrupted. I can tell the cases apart with t.isInterrupted(): if `t` itself was interrupted, its Interrupted result is expected and we carry on. Otherwise the interruption came to us, and we bail out with the wrapped error.

The comments need rewording too. They claim an interrupted load ends quickly and that two loads never write to the options or the preview at the same time, and that is probably worth checking in the task code. A test should pin down that two back-to-back selections leave the second project loaded. It should also check that interrupting the waiting task still yields an Interrupted error.